The "__" placeholder for an unset or blank remote game id is spelled out as a bare string literal in more than one place: the board presenter's check and the remote game scenario defaults. These must always agree. Define the value once so every use shares one source and cannot drift apart.

Right now BoardPresenter, after calling getRemoteGameIdsUseCase, compares gameId against the literal "__". On a match it cancels getGameStateJob and returns, so no game-state stream gets collected. RemoteGameScenarioDomainModel.default builds its scenario with "__" as the game id, and its RemotePlayerDomainModel gets the same string. Nothing ties these literals together. If someone edits one and forgets the other, the presenter stops spotting the blank id and starts collecting state for a game that doesn't exist, and no compiler error flags it.

I'll put a shared constant, BLANK_ID, in the domain.game package and import it in both files. Its value stays "__", so behaviour doesn't change. Other places that compare or produce "__" still need a search, probably in the data layer or in stored-id handling. I'll keep the presenter comment that names "__", since the value is the same. A test should check that the presenter cancels the job and collects nothing when the stored id equals BLANK_ID, and that the default scenario's id equals BLANK_ID.